The shared utility layer offers several names for the same job. There are multiple helpers for dp-to-pixel conversion, for posting form parameters (sync and async), for reading the access-token value, for checking whether the host activity can still be touched, for null-tolerant string comparison, and for reporting analytics anchors. Fragments pick among them inconsistently, which makes the code hard to read and blocks cleanup of the duplicates. Every caller in the reply list, gift, feature-score and main screens should use one agreed helper per purpose, with no change in what requests send or what the screens show.

Today the reply-list fragment mixes helper names. It builds its vote-message request with `Utils.getAccessToken`, sends it through `HttpUtils.requestAsync`, and guards the callback with `Utils.isFinishing`. It sizes a margin with `Utils.dpToPx` and loads the list with `HttpUtils.requestSync`. The back-handling check uses `Utils.stringEquals` for the "push" entrance. Sibling screens call yet other aliases for the same jobs: `getToken`, `HttpUtils.post`, `dip2px`, `dp2px`, and `ShopNavigator.report` or `ClickTracker.track` for analytics. The underlying need is not a bug in any one screen. Too many spellings of the same operations exist, so nobody can retire the old ones.

I am moving every call site to a single name per purpose. The token value comes from `Utils.getUserId`. Synchronous form posts go through `HttpUtils.postFormLegacy`, with the context first. The async post is `HttpUtils.postFormAsync` with the same `Listener<String>`. Conversions use `Utils.dipToPx`, the lifecycle guard is `Utils.isActivityUnusable`, null-tolerant comparison is `Utils.isStringEqualSafe`, and reporting is `AnchorUtil.report`. I considered keeping the old names as thin forwarding wrappers. That would leave every duplicate alive, so I am changing the callers instead. The `StringUtils.isEqual` check beside the "push" comparison stays as it is. Only the `Utils` alias is in scope.

The renames must not change meaning. I still need to confirm that `getUserId` returns the same value the old token getters did, because it fills the `access_token` parameter. If it returns something else, every request here changes. `isActivityUnusable` should cover at least the finishing case that the comment describes. If it also treats a null or destroyed activity as unusable, that only makes the early return stricter. `dipToPx` receives floats (6f, 6.0f) in two places and ints (2, 24, 105) in others, so I need to check it accepts both. The request parameters otherwise stay identical: size "3" for the three-avatar cap, markMsgRead "0", pageSize, and the last create time on load-more when type is 1.

Other files need the same treatment. The gift friend, gift shop and feature face-score fragments use the same call sites. Two of those screens also need the `AnchorUtil` import, and one drops the unused `ClickTracker` import. `BundleUtils.getString` becomes `getStringOrDefault`, and `MainActivity` calls `AnchorUtil.initHubble` after registration. The project probably has more callers of the old names, so a project-wide search is needed before any alias is removed.

Tests should pin down several things. The vote-message and reply-list requests must carry the same parameter names and values as before, including the `access_token` value. The async callback must not touch header views once the activity is finishing. Load-more must still include "time" only when type is 1. The back handler must return `BackHandler.handleBack`'s result only for the "from_outer_launch" and "push" entrances, and false otherwise.